The delayed callbacks that ConfirmPinActivity schedules are built with an extra integer argument that their constructors store nowhere and never read. Readers are left wondering what "kind" means. The constructors should take only the activity, so that call sites say what they actually need.

TimedRunnable and UnauthorizedRunnable both take a ConfirmPinActivity plus an int named kind. Their constructors only assign this.activity and drop the int. The activity passes literals: 0 for the unauthorized runnable and 1 for the timed one, and the argument sits in a different position in each. Because nothing reads the value, it carries no meaning. Its shifting position also makes it easy to pass the wrong thing without any visible effect. I'll remove the parameter from both constructors rather than naming it or turning it into an enum, because no behaviour depends on it.

The handlers keep the same scheduling: postDelayed on the main looper, with unauthorizedDelay for the first and 10000 ms for the second. Both call sites in ConfirmPinActivity need updating. Any other callers of these constructors probably have to change too, and the compiler will flag them. There is no runtime behaviour to test, so a clean build is the real check.